The shared object that holds the add/edit form's save icon and option chip is named StatementUtil. That name says nothing about what it contains, so callers like the action-label and edit-component content read poorly. Give the holder a name that matches its contents while keeping behaviour unchanged.

Right now ActionLabelContent gets its save icon from StatementUtil.saveIcon(). It sizes the icon at 28 and tints it with a colour read from the current colour scheme local. The object itself is a Kotlin object whose doc comment calls it "the add/edit form's names" for its save icon and option chip. The name StatementUtil does not describe that, and it hides the fact that the object holds composables. I'm renaming the object to FormComposables, which keeps saveIcon() and OptionChip as they are, rather than moving each member into its caller or adding a forwarding alias. A rename keeps a single source of the icon, which is Filled.Check, and the @JvmStatic access the Java callers need.

Every importer has to follow the rename. Here that means the import and the saveIcon call. EditComponentContent and the OptionChip call in SwitchedModifierLambda change the same way, and I still need to search the project for any other StatementUtil reference. Behaviour should not change at all. A test only needs to pin down that the save icon is still the Check vector and that the calls compile.